The permissions and home code types its callbacks, coroutine continuations and unit value with short, unclear names (ad.e, ad.c, Qc.c, Mc.A_2 and similar) instead of the standard Kotlin function, continuation and Unit types. This makes the code hard to read and awkward to connect with Compose and Kotlin callers. These classes should use the ordinary Kotlin types throughout, and runtime behaviour should stay the same, including the VPN permission rationale wrapper.

RationaleLambda implements ad.e and stores its result callback as an ad.c. When it is invoked with a composer and a changed-flags argument, both switch branches take showRationale, showDetails and onResult and call VpnPermissionHandler.handleVpnPermission. They pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then return A_2.a, so the variant never changes the result. From how they are used, ad.e acts as a two-argument function and ad.c as a one-argument callback. I am retyping the class as Function2 and the field, constructor parameter and local handler variables as Function1. I am not adding adapter or alias classes, because those would keep the unclear names alive behind one more layer.

The sibling classes (VpnPermissionEffect, SuspendCallback, ConditionalAction, ResumedSuspendAction) get the same treatment. They move to SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So handleVpnPermission and every caller that builds RationaleLambda probably need to accept and pass a Function1 as well, and I still need to check that. Once the Mc.A_2 import is gone, the remaining A_2.a returns in this class and in VpnPermissionEffect need attention so that they match the Unit.INSTANCE used elsewhere. A test should invoke RationaleLambda for each variant and check three things: handleVpnPermission gets the same rationale, details and handler; the flags pass through with bit 0 set (2 becomes 3); and both branches return the unit value.